Specials fetched for a restaurant do not show one item per line. A lunch listing "Soup" and "Bread" on separate lines in the feed comes out merged once the menu is saved and shown. Also, when the cached daily menu has no entry for the open restaurant, the screen reports a specials menu error instead of simply leaving the daily tab empty. A midnight time shows as "0:MM AM" instead of "12:MM AM". Items should appear separately, a restaurant missing from the daily menu should not count as an error, and both cached menu files should remain.

The download loop in WatsCookinMenuView collects the feed with BufferedReader.readLine, which drops each line break. writeMenu then writes those strings back to back, so the cached file loses every break. A lunch body of "\nSoup\nBread\n" probably becomes "SoupBread", and the item list is built from that. I want writeMenu to append "\n" after each line so the file matches the feed. I prefer this over changing how the lines are gathered, because the Vector of lines is already how the rest of the code passes the XML around. While I am in there, I will close the reader in a finally block, and close the writer before deleteFile on the error path so a half-open stream is not left behind.

The daily menu parser calls getElementsByTagName(this.restaurant).item(0).getChildNodes(). When the daily XML has no element for this restaurant, item(0) returns null and the call throws. That probably ends in the catch that sets the specials error status, and possibly removes the cached files. A restaurant missing from the daily feed is normal, not an error, so I return early when the tag count is zero. That leaves wc_daily_menu_layout empty. I should confirm that returning at that point skips nothing the specials tab needs. Separately, the time formatter prints hour 0 as "0"; it should map to 12 for AM.

The test should fetch specials from a temporary file URL. It swaps UWaterlooAPI.UW_API_FOODMENU_XML_URL and restores it in a finally block. The first check is that the shown page reads "-Soup\n-Bread\n". The second case uses a cached specials file plus a daily menu that only lists another restaurant. It should show that the status is not the specials error, the cached items render one per line, the daily layout has no children, and both xmlMenu.xml and dailyXmlMenu.xml still exist.